The UI test classes each carry their own copy of the same steps: open the side menu, tap an entry, then force the drawer shut because its closing slide never runs under Robolectric. They also each repeat collecting the visible texts of the window and entering the app as a guest. The copies have started to drift apart. One opens the menu through the activity, another through the menu button, and they check for the convention's menu differently. These steps should live in one shared place in the test base so every test walks into a screen the same way.

Right now the agenda test's openSchedule calls app.get().openMenu(), idles the main looper for a second, clicks "Agenda", and then closes the DrawerLayout on Gravity.START without animation. It does this because the drawer's closing slide only runs while the window draws, and here it does not. The wall test has its own private openFromMenu and texts(). Its openFromMenu first waits until the current convention's offline version is not -1 and its stored menu contains the entry. The screens test has its own texts(), tapRow and picture. Two of the agenda test's waitUntil checks also inline visibleTexts over the decor view.

I am moving openFromMenu, texts() and a guest entry helper into AppTest. That is better than having tests call into another test class, as the screens test did with DocumentsTest.openFromMenu. The shared openFromMenu waits for the convention data and for a non-empty menu, not for one that contains the entry. It opens the menu through the menuButton view rather than the activity method, so it presses the real control. It closes the drawer with GravityCompat.START, false. The wall test's version also waited for WOIFragment inside the helper. The shared one cannot know the target screen, so every caller now adds its own waitForScreen after it. In the agenda test that is the existing waitForScreen(AgendaFragment.class), which I keep.

In this file I replace the inline menu steps with openFromMenu("Agenda") and the two decor-view text lookups with texts(). The Gravity and DrawerLayout imports then go unused and should be dropped. Probably the Looper, shadowOf and Duration imports are still used elsewhere in the test, so I will check before touching them. The tests should still reach the agenda and the event detail. The sessions check and the detail texts should hold exactly as before, which confirms that the looser menu wait still lets the data arrive in time.